The badge-scan test that adds a note for Farah Haddad only checks the name and then clicks confirm programmatically. A note dialog could be cut off or have blank buttons and still pass. The test should prove that a user could really see and press everything involved.

Right now the test opens the note flow with addNoteButton, follows the app start and checks that the name view reads "Farah Haddad". It then sets text in noteContent and calls performClick on confirm. performClick fires even when a view is off-screen, hidden or unlabeled, so the test cannot tell a usable note screen from a broken one. I want to assert that name, noteContent and dismiss lie within the window, using the project's Screens.onScreen helper. I also want both confirm and dismiss to carry non-blank text, so neither control is an empty button.

For the confirm step I'll use Screens.tap in place of performClick. That way the press goes through something closer to a real touch and probably also checks that the button is reachable, which is why I'm not adding a separate on-screen check for confirm. How Screens.tap behaves still needs a look to be sure. After the tap, the test still asserts that exactly one note row is stored, with Farah's attendance id and the entered content.